The long-press listener and related solution-screen handlers build single-use locals before each call. Examples are an activity type and request code, a game action, and a runnable that is only posted. This makes simple dispatch code harder to read. Inline these values without changing behavior.

In onLongClick the menu case stores SettingsActivity.class and 1012 in locals and then passes them to hud.launchGameActivity. The default case builds a GameAction just to hand it to hud.controller.setState. The card branch sets card.value to ELEVEN, then builds a PuzzleActionRunnable into a local before posting it to the SolutionActivity's taskThread. None of these locals is reused, so I pass the expressions directly. The argument order, the request code 1012, the runnable's kind of 2, and setting ELEVEN before posting all stay exactly as they are.

The same pattern shows up in SolutionClickListener, CountdownRunnable, DelayedActionRunnable and BoardUpdateTask. These have alias locals for fields, unused tableauIds reads, and extra int casts. I clean them together so the style is consistent. Some of these locals alias fields. Reading the field directly is only equivalent if the field cannot change during the method, so I check that for each one. A test should confirm that a long press on a card still sets ELEVEN and posts kind 2, and that the menu still launches settings with 1012.